ReceiveContinuationAdapter is written against cryptic local names (q10, a50, h78, vi6 and a method g). That hides what it really wraps and implements. It should be expressed in terms of the real kotlinx.coroutines types, so readers and the compiler can see that it is a Waiter forwarding cancellation.

The adapter holds a `cont` of type `q10<a50<E>>`, implements `h78`, and overrides `g(segment: vi6<*>, index: Int)` by passing the same arguments to `cont.g`. The names say nothing. Judging by the other files being moved to okhttp, Glide and kotlinx.coroutines types, these are probably `CancellableContinuationImpl`, `ChannelResult`, `Waiter` and `Segment`, and `g` is `invokeOnCancellation`. I'll use the real types instead of keeping local aliases. The alternative is to keep the short names and comment them, but that leaves the override tied to a name that can silently diverge from the library interface.

`Waiter`, `Segment` and `CancellableContinuationImpl` are internal to kotlinx.coroutines. The file therefore needs the same file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression that three of the sibling files get. The behaviour stays a plain pass-through of segment and index. A test should check that a cancellation registered through the adapter reaches the wrapped continuation with the same segment and index. The other places that construct this adapter probably still need a look, to confirm the types they pass match.